BaseRecyclerAdapter is untyped, so every adapter overrides getViewModel() by hand and adapter item types are not checked. The common adapters should carry their item type and expose their view model as a property. The boilerplate goes away and item types become compile-checked.

Today HousekeepingOptionsAdapter extends a raw BaseRecyclerAdapter. It keeps its own private viewModel field and overrides getViewModel() only to return it. It also declares adapterItems and updateList against List<ReasonIdentifier>, but the base has no type parameter to tie them to. Every sibling adapter repeats the same getter. Some, like PendingAgreementsAdapter and PropertyListAdapter, also hand-write getAdapterItems/setAdapterItems pairs, and HandoutConfirmationAdapter uses MutableList where the others use List. The base class is being made generic with abstract viewModel and adapterItems properties, so each adapter has to follow.

Here I parameterize the superclass with ReasonIdentifier. I turn the private field into an override val viewModel and delete the getViewModel() override. The existing override var adapterItems: List<ReasonIdentifier> and updateList(List<ReasonIdentifier>) should then line up with the base's generic signatures unchanged. Java callers and data-binding layouts that call getViewModel() should still work, because a Kotlin property generates that getter, but binding expressions probably still need a look. A compile of all adapters is the real check. A test should confirm that getViewModel() still returns the constructor's view model and that updateList keeps the given items.